The racecard tab fragment has readability problems. Its factory method builds the tabs model through a fully qualified package name even though the class can be referenced by its simple name. The child fragment manager sits in a local named `supported`, which says nothing about what it holds. This is a behaviour-neutral tidy-up so the code reads clearly alongside the other racecard fragments.

In `newInstance` the model comes from `watch.horseraces.ui_models.RaceCardTabsModel.builder()`, while the declared type on the same line is already the simple name `RaceCardTabsModel`. So the type is already resolvable by its short name, and the qualifier is noise. I'll drop it, as I'm doing for the predictor fragment's model builder and its `Racecard.loadOdds` call. Further down, the result of `getChildFragmentManager()` is stored in `supported`. The name is unclear and misleading next to the comment about ids. I'll rename it `fragmentManager` everywhere it's used: the null check and the `RacecardTabAdapter` constructor.

Nothing about control flow changes. The guard still needs the manager, `mRacecard`, `raceId`, `meeting.meetingId` and `meeting.courseId` all to be non-null before `pager.setAdapter` and `indicator.setViewPager` run. Otherwise the pager stays visible but empty, as the comment says. The adapter keeps the same arguments in the same order. No new test is needed. A compile plus the existing racecard screens, with a tab pager that still populates when all ids are present, is enough to confirm nothing moved.